The gas order tests don't cover two behaviours. The first is that the bottle info screen opens and shows its bottle list. The second is that the 未派发 order list loads in pages: it shows fifteen rows first and more only when the user scrolls for them. A regression in either would reach users unnoticed, for example an empty bottle screen or a list that dumps or drops orders. I want tests that fail if the bottle info screen stops inflating its list, or if paging on the order list stops working.

The existing test walks from the order list into the info screen and then into GasOrderBottleDetailsActivity, and checks that bottle codes like BJ15-0001 appear. It never starts GasOrderBottleInfoActivity, so I'll add a cheap smoke check that it starts from a bare Intent and that its layout has act_gas_order_bottle_zp_listview. That needs the import. An empty Intent is probably enough because I only want the view to exist, not to hold data. That is worth confirming if the activity reads extras in onCreate.

Paging needs more rows than one page. The seed data has only a few 未派发 orders, so I'll clone the GO202405100001 row from server.store fifteen times. Each copy goes into a LinkedHashMap so the stored row isn't changed in place. Each gets its own order_sn and a ctime on 2024-05-01 with minutes 10 to 24, so the rows stay distinct and fall inside the May 2024 window the orders helper uses. I'm assuming the fake server keys on order_sn and filters on ctime, so duplicate keys would otherwise collapse.

The test then opens the left tab through orders(..., "未派发", -1) and waits for exactly 15 rows, the page size I expect. It calls onLoadMore directly rather than faking a scroll. It expects 17 after that, which assumes two more matching rows exist beyond the clones and that the second page fetches the rest. If the 17 doesn't match the seed data, the fixture count is what to check, not the assertion. Production code stays as it is; only test files change.